The static `recover` helper on `WeatherViewHolder` accepts only a project-specific `Collector` and `SuspendLambdaBase`. That means the standard kotlinx.coroutines flow machinery cannot call it. It should work with a real flow collector and a plain continuation, and keep its current suspension and failure-wrapping behaviour.

Right now `recover` takes a `Collector` and a `SuspendLambdaBase`. When the error is a `RecoverableFailure`, it calls `collector.emit(EmptyState.INSTANCE, block)`, passing the continuation explicitly as a second argument. If the result is `COROUTINE_SUSPENDED`, that marker goes straight back up so the caller can resume later. Per the doc comment, other failures are either wrapped in a new WrappedFailure or rethrown unchanged. The problem is the types: a real `FlowCollector<Any?>` exposes `emit` only as a suspend function, so Kotlin source cannot hand it a continuation directly.

So I am switching the parameters to `FlowCollector<Any?>` and `Continuation<Any?>`. I will wrap the emission in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(block)`. That runs it on the caller's continuation without extra dispatch and still returns either the result or `COROUTINE_SUSPENDED`. The existing marker check and the rest of the method therefore stay as they are. I am not making `recover` itself a suspend function, because callers probably rely on this explicit-continuation, return-marker shape. Call sites that pass the old types need checking. A test should cover three cases: a collector that emits immediately, one that suspends and must yield `COROUTINE_SUSPENDED` unchanged, and a non-recoverable error that is still handled as before.